When nobody is logged in, the forbidden-login filter does not block the request. It looks up the "admin" account with fixed credentials and sets it as the logged user, so every request without a session runs as admin. Requests without a logged user should be refused with a forbidden response and never reach the protected resource.

Today `doFilter` checks `UsuarioLogado.isLogado()`. When that is false, it gets the Spring `ApplicationContext` from `AppContext`, fetches `UsuarioService` and calls `buscarPorUsernamePassword("admin", ...)`. It stores the result with `UsuarioLogado.setUsuario` and then continues the chain. This looks like a development shortcut that was never taken out, and it defeats the purpose of the filter. I could redirect to the login page, but the filter's name says "forbidden", so answering with `HttpServletResponse.SC_FORBIDDEN` through `sendError` fits its intent better.

I must `return` right after `sendError` so `chain.doFilter` is never called on a committed response. The cast of `res` to `HttpServletResponse` assumes an HTTP container, which this web app uses. Once the filter no longer touches them, I can drop the imports for `Usuario`, `UsuarioService`, `AppContext` and `ApplicationContext`. Alongside this, the login path is being tightened in other classes: empty credentials now stop the login, and `loadUserByUsername` throws `UsernameNotFoundException` for an unknown user. A test should check that an anonymous request gets 403 and does not reach the chain, and that a logged-in request passes through unchanged.